When someone edits their own "company for sale" listing and changes the registration region, the picker asks for a province and then a city. The label shows both, for example "河北省-石家庄", but saving only keeps the province. The city the user picked is lost, so the listing ends up with a different region from the one on screen. The create screen already keeps the city. Editing should do the same: the saved listing should carry the chosen city, matching the label. A test should cover changing the region during an edit.

In `CompanySellUpdateActivity`, the click handler on `companyAddressSelectInclude` opens `DialogManager.showCityDialog`. The callback gets two selections. It writes "first-second" into `releaseResSixSelector`, but it sets `cityId` from `firstSelectEntity.getCid()`. The comment there says so plainly: only the first-level id is kept. So the label and the stored value disagree. Whatever is submitted later from `cityId` names a province, while the user sees and expects a city.

The fix is to take the id from `secondSelectEntity` instead. The create screen already keeps the second-level id. Matching it means a listing made on one screen and edited on the other keeps the same kind of value. I considered storing both ids, or building something from the label text. Neither fits. The request carries one `cityId`, and the second-level entry is the more specific of the two. The label logic is already correct and stays as it is. I also update the comment so it no longer describes the old behaviour.

The existing edit test in `PublishListJobTest` only changes the price and checks price, registration time and tax type. I want it to drive the region picker the way a user would. The flow is: tap the region row, wait for a shown dialog that holds exactly two `WheelView`s, move the first wheel, press "确定", then check the label text. Finding the wheels and the confirm button needs a recursive walk over the view tree, so I add a small `find` helper that collects views of a given class.

Setting the first wheel's current item probably doesn't notify the selection listener that refreshes the second wheel. That is why I follow it with an ACTION_UP event on the wheel. I choose index 2, which is probably 河北省 after the two municipalities. The second wheel then stays at its first entry, which should be 石家庄. The label assertion guards both of these guesses: if the indices are off, the test fails there with a clear mismatch before it reaches the save.

After saving, the test already waits for the price to reach the fake `PublishRoutes` store. I add an assertion that the stored `cityName` is "石家庄". The fake route presumably turns the submitted id into a name. This is the check that catches the bug: with the province id kept, it would read the province instead.

I also tighten the list-screen wait at the top. Before, it waited for fragment "f0" to exist, then separately for the row text and for a view holder. Now it waits directly for the listing's text, and the assertion message is the screen's shown text, so a timeout says what was on screen before the wait began. Once that text is present, the row's view holder should be bound, so tapping `publishItemBtn3` on position 0 should work. The delete flow after the edit is unchanged.